The playlist screen's activity is cluttered with explicit casts on nearly every view lookup, such as wrapping `findViewById` results in `(ImageButton)`, `(TextView)`, `(SeekBar)` and similar. Lint and the IDE flag these casts as redundant, so the warning list is noisy and real issues are harder to spot. The playlist adapter's item accessor is also declared to return a plain `Object`, which forces callers to cast back to `AudioItem`. The wanted outcome is an activity with no redundant casts and an adapter accessor whose declared type matches what it actually returns. Behaviour must stay exactly as it is.

Right now the activity looks up every control with a cast in front of the call. The stub in `onCreate` is cast to `ViewStub`. The play, pause, prev, next, shuffle and repeat buttons are cast to `ImageButton` or `ImageView`. The recycler is cast to `RecyclerView`, and the seek bar to `SeekBar`. The time and title labels are cast to `TextView`. The track-info dialog does the same through `trackInfoView.findViewById` for its title, artist, album, year, shoutcast and description texts and its `ScrollView`. Every one of these casts is redundant. `findViewById` on both the activity and a `View` is a generic method with the signature `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That is why the IDE marks the casts as unnecessary.

The cause is simply that the code was written against the older signature that returned `View`. The fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers locals like `button`, `imageView` and `textView`, and fields like `playButton`, `pauseButton`, `seekBar`, `recyclerView`, `totalTimeView`, `currentTimeView` and `trackTitleView`. Bare `View` lookups such as `heading` and `line` already have no cast and stay as they are.

There is one cast that is not about views. In the method that starts a track by index, `adapter.getItem(index)` is cast to `AudioItem` because `PlaylistAdapter.getItem` is declared to return `Object`. That method's body returns `playlist.getItem(index)` or null, and its doc comment already calls the result the row's `AudioItem`. So the clean fix is to narrow the adapter's return type to `AudioItem`, not to keep the cast. I assume `playlist.getItem` returns an `AudioItem`; that is worth confirming when I make the change, since the new signature will not compile otherwise. I also need to check other callers of `getItem`. Narrowing a return type cannot break a caller that assigns to `Object`. A caller that casts to some unrelated type would become a compile error, which is what I'd want anyway. The `(PlaylistAdapter) recyclerView.getAdapter()` cast stays, because `getAdapter` is not generic and that cast is genuinely needed.

The edge case with generic inference is type mismatches. Before, a wrong cast would throw `ClassCastException` at the cast site. Now the implicit checkcast happens at the assignment, so the failure mode is the same. A few lookups read an id into a supertype: `R.id.play` is read into an `ImageButton` in two places and an `ImageView` in another, and `R.id.indicator_repeat` into an `ImageView`. Those keep working, because the inferred type is just the target type. `R.id.music_controls` is fetched as a `ViewStub` and later as a `LinearLayout`. That relies on the stub being replaced on inflation, exactly as before, so nothing changes there.

I considered leaving the casts and suppressing the lint warning, but that hides the noise instead of removing it. Wrapping the lookups in a helper would add an indirection the generic API already provides. Dropping the casts is purely mechanical, produces identical bytecode semantics, and touches no logic.

There is no new behaviour to test. A build, plus a smoke run of the screen, covers it: the controls get their click listeners and tints, the seek bar resets on stop, and the track-info dialog fills and scrolls as before. A unit check on `PlaylistAdapter.getItem` returning the right `AudioItem`, or null when there is no playlist, would pin down the narrowed signature.